Two problems on the settings screen that the zone screen opens. The clock-locate item does nothing when tapped. After logging out, the login screen opens, but the settings screen, the zone screen and MainActivity from the old session stay on the back stack, so pressing Back returns to a signed-out session. Tapping clock-locate should work, and logging out should close that session's screens.

Today NewSetupActivity registers click listeners for the locate items, logout, the recommend row and the back button, but not for lay_clockLocate, so tapping it has no effect. The tab version, SetupActivity, already wires that item. The fix is to attach the same listener in NewSetupActivity. Its onClick probably already handles the id, and the test expects it to start RecommendFriendService, but I still need to confirm that branch exists. On logout, the confirm handler clears the access token, sets login_type to 0 and starts FirstActivity. The screen itself stays open, and the comment calls this out as differing from LogoutActivity. The zone screen and its MainActivity also stay alive.

I could just call finish() here, but that would close only this screen. NewBaseActivity.goEndlogin() is probably meant to close the whole session's screens, so I'll call it right after starting FirstActivity and update the comment to match. I should check that goEndlogin covers both the zone screen and MainActivity. The tests should pin down two things: clock-locate starts RecommendFriendService, and logout clears the token and opens FirstActivity.